The left-hand gestion panel has no documentation at all, so anyone reading the Swing views has to reverse-engineer what the panel shows and when its figures change. The class should explain its role: it shows the whole month's calculations, the month total and the sum, plus a button that opens the chart dialog. Its update method and the loading of the initial total should also be explained. This matters because the other view classes are being documented in Spanish in the same way.

VistaPanelGestion extends VistaPanel and holds the month's figures. The constructor fills the total text area from meses.getTotal(), creates an empty gastoEnvio area, and adds a "Mostrar grafico del mes" button. actualizarDatos(Gestion) rewrites both areas. One gets "Total: " plus the month total, and the other gets "Suma: " plus gestion.getSuma(), each followed by the euro sign. None of this is commented. So the intent, that this panel summarises the entire month while a gestion contributes its sum, is easy to miss.

I'll add a Javadoc on the class. It will list what the panel offers: the statistics button that makes the JDialog chart visible, adding gestiones, the month total and the sum total. It will also say that the class extends VistaPanel. actualizarDatos gets a Javadoc explaining that it refreshes the month total from the gestiones and documenting the gestion parameter. I'll add a short inline note where the total area is first loaded. I'll keep everything in Spanish with <br> separators to match VistaAniadirVisualizar. Behaviour stays untouched, so there is nothing new to test beyond confirming the class still compiles and the Javadoc renders.